The cloud-variables step of the member analytics flow converts the DAO's result into an RxJava 1 Single through `TickerUtils.b`, an unclearly named helper from an unrelated ticker widget library. It also reaches the DAO by member names that may no longer match the service. Conversion should go through a clear, purpose-built RxJava interop call, using the service's current DAO names, so the authentication package reads plainly and stops depending on a UI library.

`CloudUserDataCall.call` takes the credentials from `AnalyticsUserDataCall`. It asks `parent.impl.cloudVariablesDao.fetchCloudVariables(credentials, true)` for the user's cloud variables and wraps the result with `TickerUtils.b` to get an `rx.Single<HashMap<*, *>>`. That Single feeds the `Single.zip` in the member branch of `AnalyticsUserDataCall`. The helper's name says nothing about what it does. The DAO probably hands back an RxJava 2 type, so an explicit `RxJavaInterop.toV1Single` states the conversion directly.

The same swap has to happen across the authenticate package. Single-returning DAO calls use `toV1Single` and completable stores use `toV1Completable`. DAO access moves to the `mCloudVariablesDao`/`mAuthenticateDAO` fields, `getVariables` takes over from `fetchCloudVariables`, and calls such as `flatMap` and `Completable.complete()` take over from the short forms. I keep the second argument fixed at `true`, as the doc comment promises. A test should check that the returned Single emits exactly the map the DAO gives for those credentials with `true`, and that a DAO error fails the Single, so the zip fails too.